The system-bar setup in BackgroundTaskRunnable calls the style's resource-to-Boolean lookup through a method named `a`. That member has been renamed to `invoke`, so this caller no longer compiles. The call site needs to follow the rename so the code builds and bar styling keeps working.

When an activity window is present, the runnable resolves two Booleans, one from `primaryStyle.b` and one from `secondaryStyle.b`. Each is passed `view.getResources()`, unboxed, and handed to `systemBarsSetup.b` together with the window and view. Whatever type `b` holds now exposes its single-argument function as `invoke`, which looks like the usual function-object convention, so the two calls to `a` need to become `invoke`. I am only renaming the method at these two calls. The argument, the Boolean casts and the order of parameters into `systemBarsSetup.b` stay as they are.

The comment already notes that a null Boolean throws NullPointerException when unboxed. I am leaving that behaviour alone, since changing it is outside this task. Other callers of the old `a` on that field type probably need the same rename, so I should search the project for them. A test should check that the Booleans from both styles reach `systemBarsSetup.b` unchanged and in the right order.